On the filter result screen, a failed network request leaves the progress dialog and the pull-to-refresh spinner running with no message. Tapping the top rows of the list, above the first school, tries to open a school that does not exist. A count of exactly 9 schools highlights more of the heading in red than the one digit. Each of these should behave sensibly, like the other screens that now report a lost connection.

The heading is built from "为你筛选到  %d  所高校:". The red span runs from index 5 to 8 when getTotal() is below 9, and to 11 otherwise. A total of 9 is still a single digit, but it gets the wider span, so the spaces after it and the start of "所" turn red too. The cut-off belongs where the number gains a second digit. I am moving the comparison to below 10 and fixing the comment to match, rather than working out the span length from the formatted number.

onFailure is empty today. When the request fails, the dialog stays up, mFilterListView never gets onRefreshComplete, and the user sees nothing. I am mirroring what onSuccess does: dismiss the dialog, complete the refresh, and show a short "亲，怎么没网了？" toast, like the no-network toasts going into the other screens.

In onItemClick, the code subtracts the 2 rows that MyListView places before the results. A tap on position 0 or 1 makes mResultItems.get a negative index, which probably throws. I am returning early for position < 2 instead of wrapping the lookup in a try.

Tests should check three things. A total of 9 colours indices 5 to 8, while 10 colours 5 to 11. A failed request clears the dialog and the refresh spinner. Taps on the two leading rows start no SchoolDetailsActivity.